The recharge screen's response handling is hard to read. Names like jsonObject2, jsonObject3 and mifnos say nothing about what they hold. Some values are copied into temporaries only to be assigned or passed on once. `!!` is applied to the result of MyUtil.geturl1 in the "40021" checks, although the same result is indexed without it a few lines earlier. I want the recharge-list fetch, the registration callback and the grid/button selection code tidied so the intent is obvious. Behaviour must stay exactly the same, including the lazy parsing of "infos" and the retry on "40021".

Today the recharge fetch reads "message", then declares a lazy `jsonObject2` that parses the "infos" string into a JSONObject on first use. It branches on the first element of MyUtil.geturl1, not on "result". On success it builds `jsonObject3` from infos' "data", converts each element to a string `o`, and parses that into `temp`, which feeds a RechargeJavabean DataBean. On failure it calls geturl1 again and compares "40021" against `geturl!![0]`. The registration callback has the same `!!` check. It also shows the "infos" string in a toast through a variable called `mifnos`. The grid click handler and the register button both copy `databeans[...].rechargeface` into a local `rechargeface` just to assign it to `rechargefaces`.

Nothing here is broken. The names and the detours just hide what the code does. I plan to rename `jsonObject2` to `infos` and `jsonObject3` to `dataArray`, and to rename `mifnos` to `infos`. The registration callback's `infos` probably lives in a separate callback from the lazy one, so it does not shadow it. That still needs a quick look to make sure the scopes are separate. I will fold the `o` temporary into the JSONObject constructor call and assign `rechargefaces` directly in both places. The `!!` can go because the success branch already indexes `geturl[0]` without it, which tells me geturl1's return type is non-null there. The assertion only adds a compiler warning.

The one thing I must not change is the laziness of `infos`. The comment explains that a failure's "infos" may be plain text, so parsing it eagerly as a JSONObject would throw on the failure path. The rename keeps the `by lazy` delegate as it is. I am also leaving the duplicate geturl1 call in the else branch and the unused "result" field alone. Folding them in is a behavioural question, since geturl1 tracks token refreshes, and not a cleanup. The index-0 default in the register button keeps its existing guard.

No other files need to change. A test should pin three things. A success response fills databeans with the id and rechargeface of every "data" element in order. A failure response whose "infos" is plain text shows that text in a toast without a JSON exception. A "40021" code still re-issues the request, and in the registration case passes realname and mobilephone through unchanged. It should also check that tapping a grid cell, or registering with no cell tapped, sets `rechargefaces` to the matching or first denomination.